The measurement tasks check the service handle through an unclear helper, Preconditions2, and not through the standard Google Play services precondition utility that the rest of the SDK code uses. Event logging, and the other tasks that call the service, should use the shared standard check. That keeps null-service handling consistent and avoids relying on a stray duplicate helper.

LogEventRunnable.execute gets the service from MeasurementClient.getService(this.client). It passes the result through Preconditions2.checkNotNull and then calls logEvent with the event name, origin, params, the internal and realtime flags, and the chosen event time. The comment says this throws when the client has no service. The name Preconditions2 is unclear. The com.google.android.gms.common.internal.Preconditions utility already offers checkNotNull. I'd rather depend on that than keep a parallel helper alive. So I import the gms Preconditions and switch the call. Behaviour should stay the same: a null service still throws. MeasurementTask.run catches the exception and calls notifyFailure.

The sibling tasks need the same switch: GetMaxUserPropertiesTask, AppInstanceIdCall and EndAdUnitExposureCall. While I'm in those files, I'm also renaming GetMaxUserPropertiesTask's onError to notifyFailure. As onError it never overrides the base hook, so a failure would skip the callback. AppInstanceIdCall now takes the BundleReceiver type with send. A test should pin down that a null service still ends in notifyFailure and does not reach logEvent.